The shift attendance screen no longer builds: its permission prompt and its "check out previous shift" dialog call the dialog helpers in ways that no longer match their APIs. The shared shift-list state it relies on is also missing. The screen should compile and behave as before.

When permission is missing, the view builds a `PermissionDialogHelper` through its `Builder`, chains `setCancelable(cancelable)`, and shows the prompt. It does this unless `suppressLocationDialog` is set for a location prompt, or the activity is finishing. The previous-shift checkout passes an anonymous `AlertDialogHelper.DialogClickListener` into `showTitleMessageDialog`, overriding `onCancelClicked`. Both calls probably fail because the builder's setter and the expected listener type now have other names. I plan to route the flag through `setCameraPermission` and implement `AlertDialogHelper.OkCancelListener`, leaving the guard condition and dialog strings as they are. Whether `setCameraPermission` gives the same prompt behaviour as the old cancelable flag still needs a check in the builder.

Separately, the shift-list row state now sits in its own class. This holds the last check-in/out start time, used to ignore a second tap within 500 ms, plus the ranged beacons and the camped beacon. Any references here should resolve to it. A test should confirm three things: the prompt shows only when the guard allows, the previous-shift dialog still offers checkout and cancel, and the cancel callback fires.